The settings test fakes the version check by writing the stored latest-version values itself. It then expects the Privacy Policy row and the help screen to open links built from language strings, which point at pages a test cannot reach. So the test never exercises the real version check or the page links it delivers, and nothing checks that those pages load. The setup should run the actual version check against the test API server. The privacy and help links should come from that server, and the test should confirm both pages come back as HTML.

Right now the setup in SettingsTest puts "1.6.0" and "546" straight into PZKey under the latest-version keys. That stands in for what the version check would store. The click test then expects row 5 to route to PZLang.forKey("PAGE_PRE") plus "privacy", and expects PZFaqActivity's web view to load PZLang.forKey("URL_FAQ"). The test therefore depends on language strings, not on data the app receives. It cannot show that the pages exist, and if the version check stops storing something, the test would not notice.

I want the setup to call LadderDataMgr.instance(app).getVersion through TestApp.await, so the real request goes to the ApiServer started by TestApp.start. The response then fills in what the app stores. The assertions can then expect links under server.baseUrl(): "/privacy" for the privacy route and "/faq" for the help web view. I prefer this to keeping the hand-written PZKey values. Hand-written values would let the test pass even if DataMgrJsonCallback dropped a field. Other parts of the same work already follow this direction: the callback now keeps "lastest_version_url" as an optional string, and StartJobsTest drives its update flow through server.offerUpdate.

Several other things have to line up. The stub's default version response must still report 1.6.0 as current, because the row text "Version 1.6.0" is still asserted. It must also hand out page links that the app stores and later reads for the privacy route and the FAQ screen. I still need to check which keys those are and whether the settings and FAQ code read them in place of the PZLang strings. The ApiServer also has to serve both paths. For the privacy route, the test just reuses routes[2], so the expected string and the fetched URL cannot drift apart.

After the FAQ web view check, the test fetches each page with PuzzNetworkService.fetch, passing null for the two middle arguments, into a ByteArrayOutputStream. It asserts that the UTF-8 body starts with "<html>", and uses the URL as the failure message so a broken page is easy to find. Feedback and Help still route to their activities, the Log out row still goes back to PZConnectActivity, and the back button still returns to PZSettingActivity.